In JoinUploadAdditionalActivity, the two grid views are held in locals called grid_1 and grid_2. These names say nothing about which grid is which, and that makes setup code harder to follow. Rename them so each name shows the grid it refers to, and keep the behaviour unchanged.

Right now the setup looks up R.id.staragent_grid and R.id.leases_grid with findViewById and stores the results in grid_1 and grid_2. It then gives the first one staragentAdapter and the second one leaseAdapter. The numbered names force a reader to check the view ids to learn which grid gets which adapter. The snake_case style also doesn't match the camelCase used for the nearby locals. I'm calling them staragentGrid and leasesGrid, which follow the ids. I'm not extracting fields or using synthetic view accessors, because a plain rename doesn't change scope or lifecycle. The same cleanup is happening in other files for names like arrayOf, list2 and convertView1.

Both variables are method locals, so the rename can't reach beyond this block. I still need to check that nothing later in the method refers to grid_1 or grid_2, for example the loading step that the comment says must run after binding. The order stays the same: adapters are bound before loading starts. No new test is needed. The existing behaviour, where each grid shows its own adapter's items, should still hold.